Tapping a list row during the brief window after its item has been removed, or while the list is being refreshed, still fires the row's click handler. The adapter then reads its backing list at RecyclerView.NO_POSITION (-1). This can crash with an index error, or hand the wrong item to the listener. It happens in the search results, TV channels, history/movie list and subscription plan lists. A tap on a row that no longer has a valid position should simply do nothing. Tests should cover this.

Each adapter's view holder wires a click listener that calls getAdapterPosition() and uses the result straight away. SearchResultAdapter does results.get(...), TvAdapter does tvItems.get(...) to build the DetailsActivity intent, PlanAdapter does plans.get(...), and MovieListAdapter passes the position to its listener. After notifyItemRemoved or notifyDataSetChanged, and before the next layout, getAdapterPosition() returns NO_POSITION. A click landing in that window indexes -1, or in MovieListAdapter's case reports -1 to the caller, which probably indexes with it too.

The fix I want is the smallest one that fits each holder: check for NO_POSITION before doing anything. I considered removing click listeners in onViewRecycled, or disabling the views while changes are pending. Neither covers the notifyDataSetChanged case cleanly, and the position check is the idiom RecyclerView itself recommends. For SearchResultAdapter and PlanAdapter, the check joins the existing listener-null condition. TvAdapter returns early before building the intent. MovieListAdapter forwards only when the position is valid. I leave the repeated getAdapterPosition() calls as they are, because nothing changes between the check and the use on the main thread.

For tests in ListRowsTest, I bind one row in each of the search, TV and history adapters. I grab the clickable view, remove the backing item, notify removal without letting layout run, then perform the click. For search and history, the tap collector must stay empty. For TV, no next activity should be started. PlanAdapter gets a matching test in AccountRowsTest. There, after notifyDataSetChanged, a tap must leave the previously picked plan unchanged.